The labels screen's view binding calls helpers with opaque single-letter names from the view-binding library, and its click listener overrides a bare `a()` method. Nobody can tell what these calls do, and they only work if the library's real API happens to match. The binding should use the library's real, readable API, in step with the activity and adapter, so the screen keeps binding its views and handling the add click.

Right now the binding class imports `butterknife.a.a_2` and `butterknife.a.b_2`. It binds `viewToolbar`, `viewList` and `viewEmpty` through `b_2.a(source, id, description, Class)`, and it fetches the add button through a three-argument overload of the same name. The click listener is an anonymous `a_2` that overrides a no-argument `a()` and calls `target.onViewAddClick()`. These names are unclear. The four-argument form clearly looks up a required view and casts it to a type, and the three-argument form looks up a required view. So I map them to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`. I map the listener to `DebouncingOnClickListener` with `doClick(View)`. The signature of that override matters: the real base class takes a View, so a no-argument method would not override anything, and the click would never reach `onViewAddClick`.

The ids, description strings and target classes stay exactly the same, so the error messages for missing views do not change. The adapter holder's binding gets the same renaming, and the activity and adapter move to the readable RecyclerView and drag/swipe APIs at the same time. Any unbind in this class probably still needs a look. A test should inflate the activity, check that all three fields are non-null, and check that a tap on `labels_add` invokes `onViewAddClick` exactly once.